The comment adapters' overrides of bindActivityView, onCommentBound and canDelete still take nullable arguments and check for null by hand, though the base contract should never pass null. Make these parameters non-null so callers and implementers agree, and drop the needless null handling.

In ArtistCommentAdapter, bindActivityView takes a nullable View and a nullable authId, onCommentBound takes a nullable CommentItem, and canDelete takes a nullable item. canDelete guards with item != null before checking isFromActivity and count == 1. The first two are still TODO stubs. CommentReplyAdapter has the same nullable signatures: it returns early from bindActivityView on a null parent or artistId, and it null-checks in canDelete. I want the parent declarations to be non-null, probably in a shared base adapter. Once that happens, every override has to match or it won't compile. So I'm updating both adapters together, and the declarations they override still need a look to confirm they're non-null.

With non-null parameters the null guards are dead, so I'm removing them. The canDelete rule stays the same: an item from the activity, with count or position equal to 1. In CommentReplyAdapter I'm also tightening addItems to List<Any>?. Tests should check that canDelete is true only for isFromActivity with 1, false otherwise. They should also check that callers never pass null, which the compiler will now enforce.